The rewarded-ad load callback in MainAdListener is hard to read. It copies the ad field into throwaway locals and keeps a stale comment, all to check that the ad is loaded and then show it. The body should be a short, direct check-and-show with exactly the same behaviour.

Today onRewardedAdLoaded copies this.rewardedAd into loadedAd, stores isLoaded() in a separately declared boolean, and branches on it. Inside the branch it builds an empty RewardedAdCallback, copies the field again into shownAd, and calls show with this.activity. Each ad local is a copy of the same field, so the indirection adds nothing. The "Show the loaded ad" comment only repeats the call, and the comment next to the show call already states the important precondition: the activity must still be alive. I mean to test isLoaded() directly in the if and call show on the field itself. I am keeping the empty listener as a named local, because its comment explains why it exists.

This is a pure refactor. The ad is still shown only when isLoaded() returns true, and it is shown with the same activity and the same listener. A null rewardedAd fails at the same point either way. I am making the same kind of inlining in InstructionsActivity, which drops its now-unused DialogInterface import. No new test is needed beyond confirming that an ad that reports loaded still gets shown and one that does not is skipped.